The audio streaming service still calls the protocol and starter modules by their old names: the packet builder, the incoming-packet handler and the retry-count setting that offsets the UDP port. Another part of the app already calls the incoming handler under its current name, so this service is out of step and probably no longer builds against the renamed modules. I want the service to use the current names while behaving exactly as before. The bind port and the destination port must still use the same offset, and only the received bytes may be passed to playback.

The service sends and receives raw audio over UDP. When _emissor is true, each recorded buffer is wrapped by mostCurrent._protocolos._build and sent to _t_ip on port _t_port + _connect_retrying. On receive, while _receptor is true, it copies exactly getLength bytes from getOffset into a fresh array and passes that array to _protocolos._unpack. _service_create binds _losocket to the same _t_port + _connect_retrying sum, with _d_buffersize, and then sets up the audio stream.

The problem is naming drift. Another module's receive path already calls _protocolos._playincoming with _d_protocol, so _unpack is out of date. It is likely that _build became _buildpacket and that the starter's _connect_retrying became _retrycount in the same rename. I still need to confirm the exact names and signatures in protocolos and starter. I am only renaming. There are no new wrappers or aliases, so there is just one name for each operation.

The important invariant is that the outgoing port and the bind port use the same sum. If only one call site switched to the new field, the two could drift apart and the service would stop hearing its peer. I am changing both together and updating the comments next to them, including the worked example of 5000 plus 2 giving 5002, so the comments name the field that is actually used. The receive comment should say that stale bytes are kept out of _playincoming. The copy itself does not change. It still allocates getLength bytes and copies from getOffset, which matters because getData can return a buffer larger than the datagram.

Other callers of the old names elsewhere in the project need a search. A check should pin down three things: a buffer sent while _emissor is true goes to t_port plus the retry count, _service_create binds to that same port, and a datagram whose backing buffer is larger than its length reaches _playincoming with exactly getLength bytes.